The phone test harness can reach the menu and start a fight, but it has no way to finish one. Tests cannot check that a knockout ends the round, that a second knockout ends the match, or that arcade mode moves through its opponents and saves the clear. Arcade mode is also locked until it is bought. The harness needs quick, repeatable ways to win rounds and matches and to complete a purchase inside tests.

Today Phone can tap keys, step frames and wait for a game state with until, for example until(16, 200), but a fight only ends if someone really plays it. Leaving that to the real opponent is slow and its outcome is not fixed. So I will rig the fight each frame while the game is in state 16. The player's stats[6] stays at 200. While the opponent's stats[6] is above 0, I set it to 1, place its stats[4] 30 units past the player's, and clear its stats[23], which probably stops its commands. The player throws a punch with '5' every 8 frames. The health check matters: once the opponent is at 0 I must not set it back to 1. The loop stops at state 23 or after 1000 frames, and then until(23, 0) asserts the state. Winning a match repeats knockouts until state 21, waiting up to 100 frames between rounds for the game to return to 16 or reach 21.

The purchase helper marks the billing connection as paid only for one FIRE tap, and resets it in a finally block so later tests do not start out paid. Tests should pin down the round count in moveTimer, full health for the opponent in the next round, losingSide, the order of the five arcade opponents, and the saved clear byte.